The unlike callback in the review collection fragment has separate branches for the recommendation list and the bookmark list. The recommendation branch duplicates the start of the bookmark branch. Fold them into one branch so both lists update a review the same way after an unlike and cannot drift apart.

Right now, inside the uiScope.launch block, the `when (mListType)` has a LISTRECOMMENDATION branch. It takes the ReviewDataItem at mLikeCurrentPos from mReviewList, sets isLiked to 0, lowers likeCount by one (counting null as 0), then removes the item and puts it back at the same position. The LISTBOOKMARK branch starts with the same fetch and the same isLiked reset. Keeping two copies means a fix to one can miss the other. The simplest way to merge them is to list both enum values on one branch arm and keep the bookmark body.

Before I do that, I need to read the rest of the bookmark body. If it does something the recommendation branch never did, or leaves out the likeCount decrement or the remove-and-reinsert, recommendation behaviour changes. I want to be sure that is intended. Any remaining branches stay as they are. A test should unlike an item in each list type and check that isLiked, likeCount and the item's position in mReviewList come out the same.